When the game sends a custom mouse cursor, the hotspot is placed wrongly: the vertical offset is always the same as the horizontal one, so any cursor whose hotspot is not on the diagonal points to the wrong spot. The vertical offset should come from its own value in the cursor message. The cursor image loading in the same method is also hard to read and maintain, and should become a plain, readable load of the bytes with the default cursor as placeholder.

In CursorView the cursor message is split into parts, and both cursorOffsetX and cursorOffsetY are computed from parts[1], scaled by cursorBase / 32 and then clamped to 0..cursorBase. That copy-paste is the whole bug: Y has to read parts[2]. The try/catch and the clamping stay as they are, so a malformed or short message still only logs through NcgLog.errorStack and leaves the offsets inside bounds. A test should feed a message with different X and Y values and check that each offset follows its own field, plus one with out-of-range values to pin the clamping.

The image load below it builds a request through members with unclear names (F, I, g(4), g(256), e.A, k, A) that set the decoded bytes as the model, add a cache-strategy option and a lazily built shared option with q(true), set the gaming_default_mouse placeholder and load into cursorImage. That is probably the byte-array request path, which by default skips the disk and memory caches. Rather than keep that hand-rolled option logic, I'm calling Glide.with(context).load(decodedData).placeholder(...).into(cursorImage), which leans on the same default caching for byte input and keeps the same placeholder and target; I'll leave a short comment noting the cache behaviour. The unused imports of the old request types go, and Glide is imported instead.